The cart items screen body, and several sibling screens, pass their coroutine scope around as a project-local `CoroutineScope2` type rather than the standard kotlinx `CoroutineScope`. The scope here comes from a `createScope` helper. It should be typed as the real kotlinx coroutine scope all the way through, so these screens line up with the library type and with each other.

Right now `CartItemsComposable` takes a `CoroutineScope2` in its constructor and stores it in `callbacks`. In the branch-0 body it casts `callbacks` back to `CoroutineScope2` before using it as `scope`. Sibling screens do the same. `ScreenContent` casts its `data` field to `CoroutineScope2`. `UiHelpers` casts the value from `EffectHelpers.createScope` to `CoroutineScope2` before handing it to lambdas such as `DataLoaderTask`. So the local type runs from creation to use, and every holder has to agree on it, or a cast fails at runtime. I'm switching all of them to `kotlinx.coroutines.CoroutineScope` together instead of adding an adapter or leaving one class behind. The goal is one shared type.

In this file the work is an import plus changing the constructor parameter type and the cast in case 0. The parameter name `coroutineScope2` can stay. Every caller that builds `CartItemsComposable` probably already passes whatever `createScope` returns, but that is worth checking. In the same pass, `UiHelpers` moves its `launchedEffect` casts from `SuspendBlock` to `SuspendLambda`. A test should render the cart screen, with and without the order and spec flags, and confirm that no `ClassCastException` happens when the scope is read.